The status messages that the replicator sends during a run pass their severity as the bare number 1. A reader has to look up what that number means, and nothing connects these calls to the log event types defined elsewhere. The calls should use the named "information" type from the log event definitions, so the intent is clear and stays tied to that definition if it ever changes. The messages, their titles, when they are sent and the replication results should all stay exactly as they are.

Right now Replicador calls sendMensagem with a literal 1 in six places. Two report how many records were read from the source connection, or that there are none. Two report success or errors after writeArrayListOfArrayToQuery on the destination. Two report success or errors after the callback write on the origin. Each one is guarded by debug plus either a size test or the result flag. The 1 is a magic number. I believe it matches the information type on LogEvent, but I still need to open that class and confirm TIPO_INFORMACAO equals 1. If it does not, this is no longer a pure rename and it would change how these messages are classified.

I'm using the existing constant so the meaning lives in one place, rather than adding a private constant in this class. I'm also leaving the error-path messages ("Ocorreram erros...") at the information level. Changing their severity would change behaviour, and that belongs in a separate decision. I need to check that LogEvent is reachable from Replicador, either through the same package or an import, and add an import if it is not.

Nothing else in the flow changes. The early return when size is 0 and the returns of result stay as they are. A test should run a replication with debug on and check that each of these messages arrives with the same type value as before, in both the success and error branches and in the empty-source case.